Each buying-power request builds a brand-new Volley request queue, and each queue holds its own threads and resources. Repeated calls pile these up and can leak the calling screen's context. The code should reuse one queue across calls. Separately, the debug log prints the entire raw server response, including client and contract details, and should stop doing so.

Right now WSPoderCompra calls Volley.newRequestQueue(context, RequestService.hurlStack()) every time a request is made. Every queue starts its own dispatcher threads, and nothing stops them afterward. A screen that asks for buying power repeatedly therefore keeps adding threads. Because the queue is built from the passed context, which is probably an Activity, that context can also be held longer than it should be. I'll keep a single static RequestQueue, create it lazily in a synchronized helper, and build it from context.getApplicationContext() so no Activity is retained. I'm using a class-local singleton rather than a project-wide queue holder because no other file changes here. Other web-service classes probably have the same pattern and still need a look. The synchronized helper covers concurrent first calls.

The Log.d in the response handler currently prints str, the full JSON body, which contains client data such as contractNumber. I'm replacing it with a fixed message. A test should check that two calls return the same queue instance, and that the queue's context is the application context.